SearchService imports its annotations and return type from packages named http and ad. Those are not the Retrofit and RxJava types the rest of the networking layer should be using. The search endpoints should be declared with standard Retrofit 2 annotations and RxJava 2 Single return types, so they compile and behave like the other service interfaces.

The search interface declares getSearchResults and getSuggestions. It annotates them with GET and Query imported from an http package, and returns a y_2 wrapper from ad. The purpose of those names is unclear. Nothing in this file says what y_2 is or that Retrofit would know how to adapt it. The other service interfaces being moved at the same time are switching to retrofit2.http annotations and io.reactivex types. So the fix here is to point the imports at retrofit2.http.GET and Query, and to return io.reactivex.Single. getSearchResults keeps its Response wrapper around GsaResponseBundle. getSuggestions keeps a bare SuggestionsResponse.

The paths and the query keys query and filter stay exactly as they are. Callers that currently consume y_2 will need a look, because they now get a Single. The Retrofit builder probably needs an RxJava2 call adapter registered. A test should use a mock server and pin down the request path, the fixed parameters, and the passed query values. It should also check that a Single emits the parsed body.